The settings list screen builds its layout modifiers through opaque helper calls such as c_2.e(Modifier, 1.0f), c_2.m, c_2.q and c_2.g. A reader cannot tell whether a given button fills the row, or whether the progress indicator is 18 or 20 dp wide. This makes the layout hard to review and risky to change. I want these modifiers written as the ordinary Compose layout modifiers they stand for: full width, fixed size, width and height in dp. Rendering must stay exactly as it is, and the same cleanup should be applied across the other screens that use these helpers.

Right now SettingsListContent builds its modifiers by calling static helpers on androidx.compose.foundation.layout.c_2 and passing the base modifier as the first argument. I have to read each one from its arguments. c_2.e(modifier, 1.0f) shows up wherever a button, row or text field spans the card. Examples are the submit button whose enabled flag comes from EditorStates.isSaving(stateA), the disabled state button, the two rows built on c0.k_2.f, the text field gated by FormScreens.isLocked, and the busy-gated submit near the end. c_2.m(modifier, 18f) sizes the small spinner shown when stateA is true. c_2.q(modifier, 8f) sizes the gap after that spinner. The 20f indicator is built as c_2.q(c_2.g(modifier, 20f), 20f). None of these names say what they do, so every review has to work out the meaning again.

The helpers match the public Compose layout modifiers one to one. c_2.e with a fraction is fillMaxWidth(fraction). c_2.m with a single value is size. c_2.q is width. c_2.g is height. I can therefore rewrite each call site as an extension call on the same receiver and get the same modifier element. That is better than adding a local wrapper with a readable name, because a wrapper would only move the indirection somewhere else. The standard extensions are what anyone who reads Compose already knows.

Several details have to survive the rewrite. I keep the explicit 1.0f fraction on fillMaxWidth even though it is the default, so each call maps visibly onto the old one. The helpers took raw floats, but the extensions take Dp, so 18f, 8f and the indicatorSize value become .dp. The numbers are already dp values, so I convert them without scaling. The nested indicator call applies height first and width second. I keep that order as modifier.height(indicatorSize.dp).width(indicatorSize.dp) rather than folding it into size. Either form gives a 20 by 20 box, but preserving the chain keeps the modifier structure identical. Every receiver stays the same too. Some sites start from androidx.compose.ui.Modifier, and others start from the incoming modifier parameter, such as the fillWidth values inside slot lambdas. Swapping those would silently drop whatever the caller passed in.

This file needs new imports for fillMaxWidth, height, size, width and androidx.compose.ui.unit.dp. The existing imports such as LayoutWeightElement stay as they are. Everything around the modifiers is left alone: the composer calls, the remember keys, the changed-flag checks and the rowPolicy construction. This is a readability change and must not touch recomposition behaviour.

The same helpers appear in other screens. PrintDocumentItem2, DashboardContent and WorkshopContent use c_2.e for full width. They also use a_2.l and a_2.n for padding and c_2.i for a height cap of 500 on the dashboard list. I rewrite those the same way: padding in dp, padding(vertical = …) where only the vertical slot was set, and heightIn(max = 500.dp). Any remaining files that use these helpers probably need the same pass, and I should search for leftover c_2 and a_2 uses afterwards.

A test should pin down that the layout does not move. A Compose UI test on this screen can check four things. The submit and state buttons are as wide as their parent. The spinner in the toggle label is 18 dp square and is followed by an 8 dp gap. The loading indicator is 20 by 20 dp. The disabled button and the busy-gated submit keep their enabled states. Screenshot comparisons before and after the rewrite would also catch a wrong receiver or a missed dp conversion.